The survey list subscriber, like the chapter rating and comment subscribers, extends an unclearly named base type, `c.b.f.a_2`, and its callbacks are all called `a`. That makes the code hard to read and maintain. The subscriber should use the standard RxJava observer type with clearly named completion, error and next callbacks. Loading and error behaviour must not change.

SurveyListSubscriber extends `c.b.f.a_2<ApiResponse<SurveyItem>>` and overrides three methods all named `a`. The no-argument `a()` dismisses the loading dialog. `a(Throwable)` dismisses it and logs the error. `a(ApiResponse<SurveyItem>)` handles the response: a null response, null data or an empty list shows a toast and keeps the current adapter. You can only tell the callbacks apart by their parameters. I'll make the class extend `io.reactivex.observers.DisposableObserver` and rename the callbacks to `onComplete`, `onError` and `onNext`, keeping their bodies as they are.

This only works if the API interface returns `io.reactivex.Observable`, which it now does, alongside the Retrofit `@GET`/`@Query` annotations. The other subscribers are getting the same rename, so one name isn't left pointing at a type nobody uses anymore. The place that subscribes this observer to `getSurveyList` still needs a look to confirm it compiles. A test should check three things: the dialog is dismissed on both completion and error, an empty list shows the toast without replacing the adapter, and a non-empty list installs a new adapter.